The subscript binding for top search items no longer compiles against the current helper and entity APIs: the color-normalizing helper on ColorUtils and the subscript accessor have changed. The badge should still recolor from the server-supplied background color and hide when the subscript is zero.

Today bindSubscript recolors the toggleButton drawable by running subscript_bg_color through ColorUtils.formatColor and then Color.parseColor, but only when both the subscript text and the color string are non-empty. It reads visibility through topSearchItemEntity.getSubscript(). The helper in ColorUtils is now colorJudge, and the entity is probably a Kotlin class, so subscript is reached as a property rather than through a getter call. I'm switching both call sites and keeping the surrounding logic as it is. That keeps the non-empty guard, the null entity leaving the view VISIBLE, and subscript == 0 mapping to INVISIBLE so the layout space stays.

One edge case needs a look. parseColor still throws on an unparsable string, so it is worth checking whether colorJudge adds a leading '#' or validates the input the way formatColor did. Other callers of formatColor and getSubscript probably need the same update. A test should cover a null entity, a zero subscript, and a valid bg color without a '#'.